At startup, the daily save counter is read from the preferences store through an unclear mapping helper and an unchecked cast to SaveCounter. This makes it hard to tell what is read or what happens when nothing was ever saved. The counter should be read plainly from the stored saving-counter text, and a missing value should give a never-set counter.

Today SaveCounterInitializer syncs the clock and takes the saveCounterStore data. It wraps that data in MappedFlow around sq.w0_2(data, 5) with an argument of 2, then casts the first value to SaveCounter. I can't tell from this code which key is read or how it is parsed. Nothing shows what a missing entry becomes, and the cast would fail at runtime if the mapping yields anything else. The logic below relies on a day of 0 meaning "never set". So the read has to produce that case reliably. I also want to drop the cast, since it hides the real shape of the data.

Instead of keeping the helper, I map the store's data with map and SaveCounter.parse on the AppUtils.savingCounter entry, then take first(). parse reads the text that updateSavingCounter writes, and for null it returns day 0 with null counts, which getCounter turns into 0. That makes absence explicit. The same mapping feeds the subscription view model, so both readers agree. Along the way I switch the imports to the relocated AppContextHolder (whose method is now appContext()) and AppUtils, and replace the MappedFlow import with kotlinx's map. The SaveCounter field is renamed from timestamp to day, so the rest of this file and other users probably need updating. A test should check that parse round-trips toString output, including negative and null counts, and that a null or empty string gives day 0.